The generated database layer has code nobody calls. Each table DAO has a config-only constructor and a static table-drop helper, and DaoMaster has bulk create-all and drop-all helpers. Callers use only the session-aware construction path. Remove this dead API so the data layer is smaller and easier to maintain.

Each DAO for the web, bookmark, history, model, fragment and model-list tables currently has two constructors. One takes only a DaoConfig. The other also takes a DaoSession. Each DAO also has a static dropTable that builds a "DROP TABLE" statement with an optional "IF EXISTS". DaoMaster adds createAllTables and dropAllTables, which call every DAO's createTable and dropTable. My understanding is that the app builds its DAOs only through DaoSession and never drops tables this way. So the single-argument constructors and the drop helpers are probably dead weight. I still need to search the project to confirm that.

I am keeping the session constructor and createTable in every DAO. DaoMaster's constructors stay too. The risk is any schema-upgrade or open-helper code that calls createAllTables or dropAllTables, for example when SCHEMA_VERSION changes from 2. That code has to be found and rewritten to call each DAO's createTable directly, or it will no longer compile. A test should open a fresh database and check that all six tables are created. It should also run an upgrade from the previous schema version to confirm that path still works.